In the praise list fragment, a failed page load makes pagination skip a page. After a network or server error, the next scroll-to-load asks for the page after the failed one, and its items are never shown. A failed load should be retried at the same page.

The request handler in PingWo_Fragment3 resets isLoading and stops the refresh spinner on every response. Only when msg.what is 0 does it go on to read the data. The page counter seems to be bumped before the request is sent, probably in the scroll or load-more logic that I still need to check. So when a request fails, page stays advanced and the next load jumps past the page that never arrived.

I'll capture the page number in a final local, requestPage, when I build the RequestParams. In the callback, on a non-zero msg.what, I step page back by one. I only do that when page still equals requestPage, so a pull-to-refresh that resets page while the request is in flight isn't undone. I also only do it when page is above 1, so the counter never drops below the first page. A test should fail a page 2 load and check that the next request asks for page 2 again, and that a failed page 1 request leaves page at 1.